When the type-library list binding gets its library through the generic data binding path, such as an included layout or code that sets variables by id, the library never reaches the view. That generic path should fill the binding the same way a direct setter call does. The ViewVisibilityUtils import should also point to its package under app.extension.

LibraryBindingImpl2 extends TypeLibraryListBinding and overrides onFieldChange, which returns false. I can't find a setVariable override in it, so a caller that sets a variable by id probably hits the ViewDataBinding default, and the library is never applied. To fix this I am overriding setVariable. When the id is 2, which the comment gives as BR.typeLibrary (the id that setTypeLibrary notifies), it casts the object to TypeLibrary, calls setTypeLibrary and returns true. For any other id it returns false. I route through setTypeLibrary rather than assigning the field so the existing notification and rebinding logic still runs.

The superclass says it accepts null, so a null variable has to pass through the cast and clear the library. The hard-coded 2 should be checked against BR. The ViewVisibilityUtils import moves from bindingadapters to app.extension, and I still need to confirm the class lives there. The superclass is gaining a getTypeLibrary accessor. A test should set a library by id and read it back with that getter, check that a null clears it, and check that an unknown id returns false.